In the scripted routines, a player who is meant to pass can get stuck. If a defender keeps blocking the lane to the teammate, the carrier dribbles toward the mate forever and the routine never moves on. Passes should still happen after a reasonable wait even if the lane never clears. Shots should also be a little more deliberate early in a shooting step.

For a pass event (e.kind == 1), the target is pulled 30% of the way from the receiver toward the marked spot. If laneClear(ball, tx, ty, 2) fails, the code returns dribble(b, tx, ty) and nothing else limits it. A defender who stays in the lane therefore stalls the routine indefinitely. I want to keep the dribble-until-open behavior but give up on it after a while. Comparing tick - stepTick against 240 (four seconds, going by the comment) does that. After that, execution falls through to the normal kick and the ball is passed anyway. I'm assuming stepTick marks when the current step started, which I should confirm. I'm adding no new state.

For kicks, the 16 bit is set when the player is within 4 of the ball and the velocity after the kick points at the target with cosine above 0.99. For shots (e.kind == 2), I want a stricter 0.996 during the first 150 ticks of the step, then a return to 0.99, so early shots are precise and later ones aren't blocked. Tests should check three things. A blocked pass keeps dribbling before 240 ticks and kicks at or after 240. A shot at a cosine between 0.99 and 0.996 doesn't set the bit before 150 ticks but does afterward. Pass kicks stay at 0.99.